The shirt-selection code is harder to read than it needs to be. When a shirt is tapped, the selected Country is held in a vague abbreviated local, and the gallery adapter uses a different abbreviation for the same thing. Several countries spell out white as an RGB triple while others use the named colour. I want this cleaned up: clear, consistent local names, one way of writing each colour, and no leftover unused objects. Behaviour must stay exactly the same, including the colours shown and the data passed to the share screen.

In MainActivity, the item-click handler takes the tapped shirt out of shirtList by position and stores it in a local called cont. That local is put into the Intent under C.COUNTRY, next to C.NAME and C.No, before ShareActivity starts. The name reads like "content" or "container", not the Country it really is. GalleryImageAdapter.getView has the same habit with count. It also builds a new ImageView named giv that is never used, and it calls mShirtList.get(position) a second time when it already holds that element. I will rename both locals to country. In the adapter I will use that local for getShirtPath as well as for the text colours, and drop giv.

In the method that builds shirtList, New Zealand, Sri Lanka and Bangladesh pass Color.rgb(255, 255, 255), while England uses Color.WHITE. The comment just above even talks about white on darker kits. Color.WHITE is the same opaque white as that triple, so the displayed colour stays the same. I will leave the other RGB values alone because they are real custom colours. Ireland stays Color.BLACK.

This work is renaming and replacing with equal values only. Extracting the country list or changing how the Intent extras are keyed would go beyond that, so I am keeping the scope tight. The giv allocation was never attached to anything, so removing it changes nothing on screen. Other things in getView stay as they are, such as inflating a new row on every call and the ""+name null handling. No new tests are needed. A quick check should confirm that each country still gets the same text colour in the gallery and that ShareActivity still receives the selected Country.